The test helper in JobsTest that creates a Value of a given type returns a finished message. Almost every call site then has to call toBuilder() straight away so it can set a payload. The result is long, noisy fixture code, and mixedArray even skips the helper and writes out Value.newBuilder().setType(...) by hand. The tests should be able to build typed values concisely and consistently, without changing what any test checks.

Right now value(Value.Type) builds and returns a Value. The callers in mixedArray and pairsAKeyWithAValue then immediately call toBuilder() to add an int, double, string, bool or binary payload. The outer array in mixedArray and the nested array both avoid the helper and spell out Value.newBuilder().setType(Value.Type.ARRAY). The helper returns the wrong stage of the object for how it is actually used: callers want something they can keep configuring.

I'll have value return Value.Builder and drop the build() call. Then callers chain setInt, setDouble and the rest directly, and mixedArray can start from value(Value.Type.ARRAY) for both arrays. This depends on the generated protobuf builder accepting a Builder wherever a message goes. The call sites I'm touching are already covered: addArray and KeyValuePair.Builder.setValue are given builders today, since the toBuilder().setX(...) results are builders. The nested value(Value.Type.VOID) will also be passed as a builder. I could add a second helper that returns a builder, but one helper that everyone uses is simpler.

Any other caller in this file that needs a real Value, for example an assertEquals against a message or a parameter typed as Value, would now need an explicit build(). I still need to look through the rest of JobsTest for such uses. No test assertions change. mixedArray should produce a message identical to the one it produces today, and the round-trip of pairsAKeyWithAValue should still give back the DOUBLE type and the 0.5 payload.